On the voice show screen, a failed voice upload leaves the progress dialog spinning and gives the user no feedback. The screen needs to close the dialog and show the network-failure toast. Separately, the bottom-left button should stop and release the player even when playback is paused.

Today the handler that processes upload results only reacts to the success message. It builds the response text and calls handleResult. A failure notification from the uploader falls through with nothing done, so the progress dialog stays up and the user is stuck. I'm adding a branch for the mediaUploadFail message. It calls dismissProgerssDialog and shows R.string.fail_to_net through CommonUtils.showToast, the same pattern the greet upload screen is getting. I'm keeping the handling inside the existing switch instead of adding a new callback, so that all upload outcomes go through one place. The uploader probably already posts this message on error, but that is worth checking.

The bottom-left button only stops the player when mediaPlayer.isPlaying(). A paused or prepared player is therefore never released and the animations keep their state. I'm dropping the isPlaying check so that any non-null player is stopped and released. Tests should cover two things: a failure message dismisses the dialog and shows the toast, and a paused player is released when the button is pressed.